In ImageViewerActivity, the field that holds the bottom button bar (the lay_btn layout) is named just `l`. That single letter says nothing about what it is and is easily misread as the digit one. Anyone reading the show/hide logic has to go back and check what it refers to. It should get a descriptive name, with no change in behaviour.

The activity keeps a LinearLayout field `l` that onCreate looks up through R.id.lay_btn. The handler uses it to hide the overlay together with title_view and name. show() makes it visible again along with those two views, then schedules the hide message after 3000 ms. The code works, but `l` reads poorly next to descriptive names like title_view and name. I'm cleaning up vague identifiers across activities; in MoreActivity, for example, `ex` is becoming exchangeViewManager. Since the view is the button strip, I'll call it buttonBar.

This is a purely private rename. All of its uses are in this class: the declaration, the findViewById assignment, the GONE call in the handler and the VISIBLE call in show(). I'll update all of them and leave the layout id lay_btn and the cast alone, so nothing outside the class is affected. I'll also check that no other field or local is already called buttonBar. There is no new behaviour to test. The checks are that the class compiles and that a manual run still shows the bar on tap and hides it after the delay.